In the bus orders list, the test only checks that an order's number shows up. It never checks that each row also shows when the order was placed, as a readable "订单时间：" date and time. A raw timestamp or a blank there would go unnoticed. The list should show the order time, and the test should catch a regression.

In BusTest, the test opens the orders screen through OrderFormFragment and taps layout_bus. It then waits up to 5000 ms until the home texts contain "订单号:" plus the order number, and opens that order's details. Nothing checks the other fields of the row. The order time could be missing, shown as epoch millis, or shown with seconds, and the test would still pass. I want to pin the shape of that field: "订单时间：" with a full-width colon, then a yyyy-MM-dd HH:mm value.

I'm matching a regular expression over the texts, not an exact string. The exact creation minute depends on when the backend stored the order, and I shouldn't have to guess it. The check goes right after the wait, when the list has already loaded. The failure message is the full text list, so a wrong format shows what was actually rendered. The app's list adapter probably needs a look, to confirm it formats the server time that way.